The order-commit tests carry internal job codes such as "J28-J30" in the class Javadoc and as prefixes on test method names, for example j28j29BuyNowThenAlipayLeavesTheOrderUnpaid. These codes point to a planning list that a reader of the test suite cannot see. They make the names longer and harder to scan in test reports. Please drop the job codes so that each test name and the class description say only what behaviour is checked. Readers should not need outside context to understand them. Test behaviour must stay exactly the same.

Each test method in OrderCommitJobsTest begins with one or more job tags, like j28, j28j29, j28j30 or j29j30, followed by a descriptive camel-case phrase. The class Javadoc also opens with "J28-J30:". The descriptive part of each name already says what the test checks: buy-now then Alipay leaving the order unpaid, a coupon claimed on the confirm page, zero-buy going to success, no address then flash-sale and group endpoints, the VIP price with the overseas real-name check, and WeChat pay then the success page. So the tags add nothing a reader can use, and they tie the suite to a numbering scheme that can drift.

The fix I want is to strip the prefix and lower-case the first letter of what remains, so the names still follow Java method conventions: buyNowThenAlipayLeavesTheOrderUnpaid, couponClaimedOnTheConfirmPageComesOffTheOrder, and so on. In the Javadoc I'll drop "J28-J30: " and capitalise "Confirm". I'm not renaming the class. The word "Jobs" in OrderCommitJobsTest is arguably part of the same scheme, but renaming the class means renaming the file. Other test files probably share the naming, so I'll leave class names as they are for now and keep this to methods and comments.

Nothing inside the test bodies changes. The helper calls, waits and assertions stay exactly as they are. JUnit finds tests through the @Test annotation, not through the method name, so behaviour is unaffected. The things to check are these: no two methods in the class end up with the same name after stripping, anything that filters tests by name is updated, and any comments or references elsewhere that quote the old names are changed too. Sibling test classes built on AppHarness probably use the same j-prefix convention, and I'll apply the same cleanup there so the suite stays consistent.

No new test is needed. What matters is that the suite still compiles and the same set of tests runs and passes under RobolectricTestRunner, with only the reported names different.